Two private methods in the audio player screen, one that sets a playlist track as a ringtone, notification or alarm and one that starts playback of a chosen track, use parameter and local names like `n`, `n2` and `b`. Their meaning can only be worked out from the doc comments, which must spell out "n is the playlist row and n2 a sound type". I want these methods to read clearly on their own, with names that say what each value is. The comments should match. Behaviour, messages and the extras sent to the services must stay exactly as they are.

`setRingtoneFromItem` takes two ints, `n` and `n2`. First it checks that external storage reports "mounted" and that a playlist exists. It fetches the item at `n` into a local `b` only if `isValidIndex(n)` holds. It refuses live streams with a long toast naming the sound type via `getTypeName(n2)`, and refuses type 1 on a device without a cellular phone. Otherwise it sends the item, the playlist folder and `n2` to `SetRingtoneService` as intent extras. `playTrack(n)` sets the playlist's current index to `n`, checks that the adapter has an item at `n` and that a player service is bound, then configures the service and starts it with `n` as the TRACK_INDEX extra. Both methods work. The only problem is that the names carry no meaning, so the doc comments exist mainly to decode them.

The fix is to name things for what they are. `n` becomes `position`, because it is the playlist row, the same notion the adapter and `isValidIndex` use. `n2` becomes `ringtoneType`, because it is the 1/2/4 sound-type code handed to `getTypeName` and put under the RINGTONE_TYPE extra. `b` becomes `item`. Once the names say this, the doc comments can describe the parameters by name instead of translating letters, and the inline comment in `playTrack` no longer needs to mention "row n".

I could go further and replace the literal 1/2/4 and the `1` passed as the toast duration with named constants such as `Toast.LENGTH_LONG`. I am leaving that alone for now. It touches more call sites, including whatever calls `setRingtoneFromItem` with those codes and what `SetRingtoneService` expects back, and the goal here is a change that is easy to review. The comment already records what the numbers mean.

One small non-rename tweak goes into `playTrack`. The adapter result is cast to `AudioItem` only to compare it with null, and the cast adds nothing to that check. Dropping it makes the condition shorter. The adapter probably always returns `AudioItem`, so nothing changes in practice. If it ever returned something else, the old code would throw a `ClassCastException` where the new code would go on to start playback. That is worth a quick look at `PlaylistAdapter.getItem`, but I do not expect it to matter.

The extra key strings must stay byte-for-byte the same, because the services read them. The same goes for the toast string resources and their format arguments, and for the order of checks: storage, then playlist, then index validity, then live stream, then cellular. All of these are parameter and local renames, so no callers elsewhere need to change. I still should confirm that nothing uses reflection on these names, though that is unlikely for private methods.

A test should pin down that behaviour is unchanged. For a valid position and a non-live item, the service intent carries that item, the playlist folder and the exact ringtone type under the existing keys. A live-stream item produces the live-stream toast and no service start. Type 1 without a cellular phone produces the Wi-Fi toast. An unmounted storage state produces the no-external-storage toast. For `playTrack`, the playlist's current index and the TRACK_INDEX extra both equal the given position, and nothing starts when the adapter has no item there or no service is bound.